Our deserializers cast the result of every `decodeNullableSerializableElement` call to the element's own type, even though the serializer passed in already fixes that type. The casts are noise and probably raise redundant-cast warnings. I want them gone everywhere, with decoding behaviour unchanged.

Today each `deserialize` loop calls `decodeNullableSerializableElement` with the descriptor, the index, the element's serializer and the value read so far. It then casts the result back, for example to `LibraryCopyTaskData` for index 2 here. If that method is generic over the serializer's type, as it probably is, the cast adds nothing. The nullable result already has that type, and the cast only restates what the compiler infers. I am dropping the cast at each call site rather than wrapping the call in a typed helper. A helper would add indirection for no gain. The same pattern runs through many response classes, including `PointsUsageDepListEnvelope`, `CloudFileResponse`, `RecentProjectRes` and `PersistedIdentity`, so they all change together.

The one case to check is where the previous value is a literal `null`, as in the sequential path of `PersistedIdentity`. There inference has to come from `StringSerializer.INSTANCE` alone. It still needs a compile check to confirm no call becomes ambiguous. Nothing else changes: the previous value is still passed in, and the seen-bit masks stay the same. Tests should check that null elements decode to null, that repeated keys still receive the earlier value, and that present elements round-trip.